The order view in the recycler screen loads its main image and channel icon through calls with short, unclear names such as f.c(...).b(...).a(...) and g.d().f(...). Nobody can tell at a glance what they do, and they don't match how the rest of the app loads images. I want this view to use the ordinary, readable Glide API while showing exactly what it shows today.

Right now the view imports two classes with one-letter names from the Glide package, f and g. For the main image it chains c, b and a on the context, the URL and the ImageView. This is probably with, load and into. For the channel icon it adds a call built from g.d().f(R.mipmap.appointment_recycling_entrance), which most likely is a request-options object carrying that mipmap as a placeholder. Other views being reworked alongside this one already move to Glide.with, load, apply, RequestOptions and into. So I'll do the same here: Glide.with(getContext()).load(...).into(...) for the main image, and an applied RequestOptions with placeholder(R.mipmap.appointment_recycling_entrance) for the icon. The static placeholderOf used elsewhere would work just as well, and a plain new RequestOptions().placeholder(...) reads clearly. The imports change from f and g to Glide and RequestOptions.

The branches must not move. A null channel or an empty getMainImg() still sets a transparent ColorDrawable. When recyclerData.channel is absent, the name falls back to channelNameDefault and the icon is set straight to the entrance mipmap without Glide. The name and icon still come from recyclerData, not from the callback's channel. A test should check that the main image loads from getMainImg(), that the icon shows the entrance placeholder while its URL resolves, and that the fallback paths stay the same.